The connection rules test no longer compiles. MibevoConnectionManager now exposes its connected state through a call, `observeConnected()`, and no longer through a property. The test still reads it as a property. The test should read the state the current way so it builds and keeps checking the same connection rules.

The test builds a MibevoConnectionManager from a config, context, user API and session. It then drives Robolectric's main looper and checks the connected flag at four points: before any network, after a network callback reports availability, after the user API's connected value goes false while signed in, and after the session switches to NotLoggedIn. It reads that flag as `manager.observeConnected.value`. The manager now exposes this as a function that returns the observable. The property access therefore no longer resolves, and the only fix here is to call `observeConnected()` and read `.value` from the result.

The assertions, messages and order of events stay as they are, because the rules being pinned are unchanged. Offline means false. Network plus SDK connection means true. Signed in without the SDK connection means false. Signed out, the network alone is enough. One thing worth a look is whether each call returns the same live state or a fresh flow. If it is fresh, the value read after `looper.idle()` should still reflect the latest inputs, which is what this test relies on.